The response-parsing code in MeFragment's load callback uses meaningless names like obj and obj1 for the parsed JSON and its "data" payload. That makes it hard to follow which object is which. Rename them to say what they hold, matching other screens, without changing behaviour.

Right now the callback reads the body into a string, logs it, and builds a JSONObject called obj. It then pulls "data" into obj1 and reads mMember, sellCount and banner from obj1 to build the MeVo. Anything that throws lands in the existing catch. The logic is fine; only the names hide the meaning. I'll call the top-level object json and the payload data. The same rename is going through the order detail, apply, index and car order screens, so "data" always means the response payload. I'm keeping objMember as it is, since its name already says what it is.

This is a pure rename inside one try block. No keys, types or control flow change, and nothing outside the method refers to these locals. Missing keys still throw into the catch just as before. There's no new behaviour to test. A quick check that MeVo still fills from a sample response with mMember, sellCount and banner is enough, and the build confirms no stray references to obj1 remain.